The parcel creators that read SafeParcel data use misleading local names. The value returned by validateObjectHeader holds the end offset of the object, not a "valid header", and the value returned by readHeader is a whole field header, not a field id. This makes the read loops hard to follow. The creators should be renamed consistently without changing behaviour.

In VolumeConfigParcelCreator.createFromParcel, the result of validateObjectHeader is stored in validHeader. The loop compares it with dataPosition and passes it to ensureAtEnd, so it is really the end position of the object. Likewise, fieldId holds the raw header from readHeader. The code then calls getFieldId(fieldId) to get the actual id and passes the header to readInt and skipUnknownField. Calling the header "fieldId" suggests the id is being extracted from an id, which is confusing. I rename them to end and header. Those names match the convention FlagsParcelCreator already uses, and I apply the same renames to the other creators so they all read the same way.

This is purely a rename. The loop bound, the switch on field ids 1 and 2, the skipping of unknown fields, the ensureAtEnd check and the VolumeConfigParcel constructor arguments all stay as they are. No tests should need changes. A round-trip test that writes appVolume and appMuted and reads them back would confirm nothing shifted, and so would a test with an unknown field id, which should still be skipped.